The warranty-and-policies button in TitleSubtitleContentComponent takes its colours from an unclear `a2.s_2` holder, so nobody can tell what it looks like. It should plainly use standard Compose colours: a transparent background with black content and black label text.

Right now the button's `ButtonDefaults.buttonColors` uses `s_2.i` for the background and `s_2.b` for the content colour, and the `Text` label repeats `s_2.b`. The names say nothing about the colour they hold, and the file depends on `a2.s_2` only for these three uses. Neighbouring components such as AlvalinDisclaimerButton and DescriptionTooltipButton are getting the same cleanup. They treat `s_2.i` as `Color.Transparent` and `s_2.b` as `Color.Black`, so I follow that mapping here to keep things consistent. The file already refers to `Color` in the `background: Color` parameter, so it probably needs no new import. The `a2.s_2` import goes away.

I'm not adding a new theme token or a local palette. Named Compose constants are the most direct fix, and they match what the sibling files are doing. The rendered result should be the same as before if the mapping is right, so a test should pin that the button's background is transparent and that both the content colour and the label's text colour are black. The rest stays untouched: the padding, the label from `R.string.go_to_warranty_and_policies`, and the `h1` style.